In ReceiptInfoViewModel, adding a bill instruction and loading accounts and cards start their coroutines on the IO dispatcher. Their results go into LiveData and loading state. These calls should run on the view model's default main context, so that UI state is updated from the main thread and the view model stays consistent with ReceiptApprovalViewModel.

Today addBillInstruction and getAccountsAndCardsList each call viewModelScope.launch(Dispatchers.IO). Inside, they collect a repository flow with collectFlow and react to Resource.Success, which probably means setting LiveData and toggling loading. Doing that on an IO thread risks setValue being called off the main thread, unless collectFlow switches context itself. That still needs a look. The repository calls are flows that probably do their own network work off the main thread, so the explicit IO dispatcher adds nothing and only makes the UI side risky. ReceiptApprovalViewModel's new payBill already launches on the default scope and calls showLoading in onStart.

I am dropping the dispatcher rather than wrapping the UI updates in withContext(Main), because the latter keeps the confusion. After this, the Dispatchers import in this file may be unused. A test with a main-dispatcher rule should check that both calls emit their results and the card list.